The Robolectric screen tests each repeat the same user steps by hand. Every test opens the launcher activity and switches tabs, then waits for a list to get its adapter, then taps a row and reads the started intent. PagesTest keeps private copies of these steps. FeedJobsTest and MainScreenTest inline them. PagesTest also borrows an image-resource helper from MainScreenTest. Tests should share one description of how a user drives the screens. Then a change to the launcher or tab setup is fixed in one place, and the tests read as user actions.

PagesTest defines three private helpers. `openTab` builds `Constellation`, sets the `TabHost` tab and returns the current local activity. `loaded` finds an `AdapterView` and waits on `Idle.until` for its adapter. `tap` calls `performItemClick` on a freshly created row view and returns the next started activity from the shadow of `app`. It also imports `resIdOf` statically from `MainScreenTest`, so one test class depends on another. FeedJobsTest writes the same build, tab-switch and wait sequence inline, and MainScreenTest writes the build and wait inline.

I'm moving all four into a public final `Screens` class in the `host` package, alongside `Idle`, which `loaded` uses. I'm not leaving them in PagesTest for the others to import, because that repeats the cross-test-class coupling the `resIdOf` import already shows. `tap` becomes static, so it can't reach the instance field `app`. It has to take the application from `RuntimeEnvironment.getApplication()`, which is probably the same object. In PagesTest, the `TabHost`, `AdapterView` and `Constellation` imports then go unused. The static imports switch to `Screens`, and `resIdOf` leaves `MainScreenTest`.

There is one behavioural detail in MainScreenTest. The home grid test currently reads the current activity without calling `setCurrentTab`. Switching it to `openTab(0)` assumes tab 0 is the default, which the existing test implies. Its tap also used the `cell` view it had already built, while the shared `tap` inflates a new view for the position. That should not change the intent's extras, but I should confirm the assertions still pass. No new test is needed. The existing assertions on adapter counts, row text, drawable ids and the `com.example.position` extra already pin down that the shared helpers behave like the inline code they replace.